When a card's security code begins with zero, such as "012", the app drops the leading zero before sending it, so the number the card provider receives is wrong. The code should be sent exactly as the user typed it, so that these cards can be added.

In the add branch of AddCardController, I take the CVV text and call toInt on it. validateInputs has already required 3 to 4 digits, so the parse cannot fail. The trouble is the conversion itself, because "012" becomes 12. The value then goes into saveNewCard as an Int, and the repository and the PCI service request carry it on as an Int. A CVV is an identifier, not a number, so padding it back with zeros later would be guesswork, since the code can be 3 or 4 digits long. The honest fix is to keep it a String all the way through.

So I pass the raw text, change saveNewCard's cvvCode to String, and also change CardRepository.addNew and the cvv field of the CardPCIService request to String?. That means the JSON now carries the code as a string. Callers of addNew, such as the startSession test helper, need "123" in place of 123. The test drives the form with "012" and checks that the card appears as "Visa - 1111". To make that possible, the addCard driver takes a cvv parameter that defaults to "123", so the existing tests stay as they are.